The overlay moving-average settings panel no longer compiles against the reorganised chart library. ConfigManager has moved to the core package and IndicatorData to the view model package. Several APIs it relies on have also been renamed: the chart view's indicator accessors, the IndicatorData colour field, the ThemeColors colour-merge call, the ValueSettingItem title setters, LayoutUtil's frame setter, the UiMetrics scaling call and the ComboBoxView popup setup. I want this panel updated to the new names so it builds with the other setting panels. It should behave exactly as before: same layout, same snapshot-and-restore behaviour, same way of saving series.

The panel loads its data from the chart view in two ways. It reads the period values for the indicator key into values3 and keeps a separate snapshot list. It also fetches one IndicatorData per formatted sub-key, storing a copy in dataCopies and the live object in liveData so the user's edits can be undone. When saving a row, it writes the chosen colour, a one-based period taken from the zero-based thickness index, and a dash pattern into the target, then hands that target back to the chart view. Refreshing a row does the reverse: it merges default and user colours through ThemeColors and puts the first one on the row's ColorBar.

Nothing in the panel's logic is broken. Its dependencies were renamed and moved. ConfigManager now lives in app.chart.core and IndicatorData in app.chart.view.model. On the chart view, getIndicatorValues becomes getIndicatorValueList, and getIndicatorData/setIndicatorData become getIndicatorStyle/setIndicatorStyle. The colorHexes field on IndicatorData is now colors, and ThemeColors.mergeColors is now getPalette, taking the same two arguments in the same order. The sibling panels (SubDisparityPanel, ColorSettingPanel, ChartSettingPanel) get the same renames, so this is a sweep across all of them, not a local fix.

The smallest correct change is to rename at each call site and leave the surrounding logic alone. I could add deprecated forwarding methods under the old names instead, but that would split the codebase across two vocabularies. The other panels have already moved to the new ones. For ValueSettingItem, the title setters map one-to-one onto the setValue* family: setValueText, setValueSize, setValueGravity, setValueTypeface, setValueColor, setValueListener. The old setType becomes setValue, still passed UNIT for the data title and DEFAULT_VALUE for the variable title. UiMetrics.scale becomes toSp. LayoutUtil.setContainerFrame becomes setFrame, which the panel already uses for its other views. ComboBoxView.attachPopup becomes populateItems, with the same arguments (the canvas, x 280, y offset+53, width 100).

One difference from SubDisparityPanel is worth watching. That panel clears the key field before saving, and now clears the renamed paletteName field instead. This panel never touched the key field, and its comment says so. I'll keep it that way and not copy the sub panel's line. Adding it would change what gets stored for overlay series. The canvas sizes also stay as they are: 540 by 1800 in portrait and 923 by 1800 in landscape, only passed through setFrame now.

A few things still need checking. getIndicatorStyle may differ from getIndicatorData in whether it can return null. The IndicatorData copy constructor is called straight on its result, so a null would fail there just as before. I also need to confirm that getPalette returns a non-empty list whenever colors or defaultHexes is set, because values.get(0) is read without a check. toSp should produce the same effective text size that scale did, or the title and option labels will render at a different size. The Korean comment on the restore copy stays unchanged.

For tests, the panel should compile and open in both orientations. Moving a slider and then cancelling should restore values3 from the snapshot and the styles from dataCopies. Saving a row should store the chosen colour in colors, the thickness index plus one in period, the dash pattern, and leave the key field untouched. On reopening, the ColorBar should show the first palette colour.